The Material change-password screen does not work end to end. Typing in the current and new password fields, tapping back, and tapping the reset button all go to shared static handlers that are not tied to this screen's view model, so the entered passwords and the submit action probably never reach it. Errors are also not shown on the right fields. The screen should keep both passwords in the registration view model, submit the change from there, show field errors under the matching inputs and general failures as a toast, and get its view model from Koin.

Right now the fragment gets `RegistrationViewModel` through androidx `viewModels()` and a `getDependencyContainer()` override from `di.DependencyContainer`. Every interaction goes through function references on `app.password.ClickHandler` and `app.password.InputChangeHandler`. Back uses `handleBackClick`, the two inputs use `handleCurrentPasswordChange` and `handleNewPasswordChange`, and the reset button uses `handlePasswordChange`. The `genericError`, `loginErrorView` and `registrationErrorView` observers feed handlers on the same object. Those are free-standing references with no hold on this fragment's binding or view model. Probably the typed passwords never land in the view model's saved state, and errors never reach the inputs.

I'm wiring each event straight to the view model the fragment already holds. Text changes call `setCurrentPassword` and `setNewPassword`, which write the `current_password` and `new_password` keys that `currentPassword` and `newPassword` already read. The reset button calls `changePassword()`. Back calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the system back path and any registered callbacks behave the same as the hardware button. I could patch the shared handlers to look up the fragment, but that keeps indirection that adds nothing and would need per-screen state. Lambdas in `onViewCreated` close over `viewModel` and `binding` directly.

For dependency injection I'm moving to Koin's `viewModel()` delegate, because `RegistrationViewModel` takes constructor arguments and the default factory probably can't build it. The fragment keeps the names `DependencyContainer` and `ViewBindingHost`, now as import aliases for `org.koin.core.Koin` and `KoinComponent`. That means the class header stays as it is and the override becomes `getKoin()`, still returning `c_2.t()`. Whether `c_2.t()` really yields a `Koin` instance, and whether `createViewBinding` is still reachable, needs a look. The Veldezo change-password and login fragments get the same treatment, so the screens stay consistent.

On errors, `loginError` goes to the current-password input and `registrationError` to the new-password input, through `error?.let(::getString)`. A null value clears the field error instead of leaving it stuck. `passwordError` shows a long `Toast` only when it is non-null. I still need to confirm that `passwordError` exists as a LiveData on the view model. The order of restoring text before attaching the listeners stays, so setting the saved text on recreation does not re-enter the setters. Observers stay on `viewLifecycleOwner`, so recreating the view does not stack them.

In `changePassword`, a new password whose trimmed length is under 6 sets `R.string.error_validation_invalid_password` on `registrationError` and returns without calling the repository. Otherwise that error is cleared, the repository result is mapped onto `loginError`, and navigation is emitted only when that error is null. Tests should pin these cases. A new password of five trimmed characters shows the error on the new-password field and makes no repository call. A refused change shows its error on the current-password field and does not navigate. A successful change clears both field errors and emits navigation. Typed text survives recreation, and back pops the screen.